The FAQ cache repository in app.cache2 is wired to the wrong pieces. Its DAO is typed as the playback DAO, and its mapper is an untyped mapper whose save results have to be cast. `observeFaqs` returns a `Flowable<*>`, so callers get no element type. The FAQ repository on top of it needs a typed stream of `FaqDataModel` lists from the FAQ table, and saving needs to go through the FAQ DAO without casts.

Today the repository holds `faqDao` as a `PlaybackDao` and `entityMapper` as `EntityMapper2`. Reads go through `toDomainModel`. `saveFaqs` calls `map(it)` and casts the result to `FaqEntity?`. Because the mapper's types are unknown at this point, `observeFaqs` can only declare `Flowable<*>`. Every caller has to cast again: the about and FAQ section mappers, for example, take `Any` and filter by instance. The real data source is the `faq` table, and `FaqDao` now declares exactly what this class calls: `getAllFaqs` as a Flow, `getAllFaqsFlowable`, and the suspending `saveAll`.

I type the constructor as `FaqDao` and `EntityMapper<FaqEntity, FaqDataModel>` from app.mapping5. `TitledMapper` now implements that mapper with `toModel` and `toEntity`. With those types in place, `observeFaqs` can return `Flowable<List<FaqDataModel>>`, and the cast in `saveFaqs` goes away. I could have kept the old mapper and cast the stream at the end. That would only move the unchecked casts somewhere else, so I type the dependencies instead.

Behaviour stays the same otherwise. Both branches of `what` still drop entities that map to null via `mapNotNull`, and they still suppress equal consecutive lists with `distinctUntilChanged`. `saveFaqs` still returns its input unchanged. Whoever constructs this repository probably has to pass the FAQ DAO and `TitledMapper` now, and that wiring still needs a look. Tests should check three things. Null mappings are dropped. A re-emission of an equal list is not emitted again. `saveFaqs` hands the converted entities to `saveAll` and returns the same list.